Several UI action classes keep their loading, error, result and other state holders under a type called `J.a0_2`. This includes the search action that clears an old error and starts a Trakt search. The name is unclear and says nothing about what these objects are. Readers cannot tell that these are observable Compose state cells, and tooling cannot help with them either. I want these fields, constructor parameters, locals and casts declared as Compose's mutable state type, so the code says what it holds. Runtime behaviour must not change.

Today `ActionTask` holds three state references, `loading$delegate`, `result$delegate` and `error$delegate`, all typed `J.a0_2`. It also holds an untyped `source` and `payload` and an int `kind`. The first constructor fixes `kind` at 1 and takes a `TraktTarget` plus a `J.a0_2` payload. In `invoke`, kind 1 clears the old error with `setValue(null)`. It then launches a `TraktSearchTask` through `J3.C_2.t`, casting `payload` back to `J.a0_2`. The other branches hand `loading` to `RestoreAccessState.setLoading` or `Strings.writeFlag`. The code only ever calls `getValue` and `setValue` on these objects, so `J.a0_2` is probably the Compose `MutableState` interface under a name that tells a reader nothing.

The fix is to declare everything as `androidx.compose.runtime.MutableState`. That covers the fields, both constructors' parameters, the locals in `invoke`, and the cast on `payload`. I use the fully qualified name rather than adding imports. That keeps each edit local and avoids a clash with any other short name already imported in these files. I don't want a wrapper type or a local alias. A wrapper would change what gets passed to `TraktSearchTask` and to the helpers. An alias would just move the unclear name somewhere else.

The cast on `payload` has to change together with the field types. If it still named the old type while the first constructor accepts `MutableState`, the two would drift apart. The documented `ClassCastException` for a mismatched `kind`/`source`/`payload` pair stays exactly as it is. The same rename also goes through other classes built the same way:
- `ProgramListBuilder`: its constructors and the casts of `first`, `third`, `fifth`, `sixth` and `seventh` before building a `PlaylistSaver`.
- `ResetAndLaunchAction`: its four state fields and locals.
- `PlayerEffectCallback`: its player state fields.

The constructors that receive these values still need a look to confirm they accept the new type:
- `TraktSearchTask`, `PlaylistSaver`, `LicenceStoreContinuation` and `PlayerEffectCallback2`.
- The helpers `RestoreAccessState.setLoading` and `Strings.writeFlag`.

A test should pin down that nothing observable moves, starting with the project compiling cleanly. For kind 1, building `ActionTask` with real `MutableState` instances and calling `invoke` should leave the error state null before the search coroutine does any work. The same `MutableState` passed as `payload` should reach `TraktSearchTask`. For `ResetAndLaunchAction`, loading should read true and error should read empty right after `a()` returns. The `ProgramListBuilder` delete path should still set its busy flag to true before the save launches.